The notice list screen is out of step with the list view holder API the rest of the app is moving to. The show and hide helpers it calls to control the approve/reject buttons and the state label on each notice row now take an explicit true/false flag, so the screen has to catch up. After the update, every notice type and status must look exactly as it does today. Applications, join requests and invitations must keep their current buttons and labels, including when rows are reused while scrolling.

In NoticeActivity the adapter binds three kinds of notices. For the user's own application it hides llNoticeContent and tvState and sets the waiting, approved or rejected text from item.status. For a join request it first hides both views, because holders are reused. It then shows llNoticeContent for status 0, or shows tvState with the agreed or rejected text for statuses 1 and 2. Any other status leaves both hidden. For an invitation it fills in the group name and hides both views. Every one of these calls uses the one-argument setGone(id) and setVisible(id), and the holder API now being used across the project probably wants the flag spelled out.

I'll keep the flow as it is and pass true explicitly: setGone(id, true) and setVisible(id, true). The reset-then-reveal shape invites a rewrite like setVisible(R.id.llNoticeContent, item.status == 0). I'm not doing that here, because it would change how unknown statuses and reused holders behave in ways that are easy to get wrong. Keeping the same sequence of calls keeps behaviour identical. I still need to check that true means "gone" for setGone and "visible" for setVisible in this holder, since a flipped meaning would invert every row.

The same migration covers UserListFragment, GroupSetAdminActivity and PictureViewPagerActivity. Those also switch request callbacks to onSuccess, onFail and onFinish, and OpenDataEvent is built positionally, so they have to land together. A test should bind each notice type and each status to one recycled holder. It should check that the buttons appear only for a status-0 join request, that the state label appears only for status 1 or 2 with the right text, and that nothing leaks from the previous row.